The message list crashes while syncing a chat user's profile when the incoming nickname or avatar is null, which is probably common for users without an avatar. A missing value should count as a plain comparison, and the profile should still be saved when it differs from the cached one.

In `MessageFragment`, once a user's profile arrives, the code looks up the cached `EaseUser` through `ChatHelper.getInstance().getUser(userId)`. It saves and refreshes only when that cached user exists and its nick or avatar differs. The check calls `nickeName.equals(...)` and `avatar.equals(...)` on the incoming strings. Either can be null, and then the comparison throws a NullPointerException before anything is saved. The cached side being null is harmless with `equals`, but the incoming side is not.

I'll use `TextUtils.equals` for both fields. It handles null on either side: two nulls count as equal, and null against a value counts as different. This keeps the existing meaning without nested null guards, and it is the Android idiom, so it only needs the `android.text.TextUtils` import. The `user2 != null` guard and the rule of doing nothing when no user is cached stay as they are. A test should cover a null incoming avatar against a cached non-null avatar (saves), null against null (no save), and a null nickname (no crash).